Numbers written in exponent notation in a JSON object are read wrongly when it is deserialized into a string-to-object map. A value like 1e5 or 2.5E-3 is silently cut down to just its leading digits instead of becoming 100000 or 0.0025. Exponent values should come out as the correct number, with the current Long-if-it-fits, otherwise-Double typing kept, so callers get values that match the JSON.

For every numeric primitive, the deserializer parses the element's string with NumberFormat.getInstance(Locale.ROOT).parse. That parser stops at the first character it does not understand and returns what it has so far. It does not handle an exponent, so "1e5" comes back as Long 1 with no error. The surrounding catch never fires, and the wrong value goes into the map. Any producer that writes large or small numbers in scientific form gives silently corrupted data.

I will parse with BigDecimal instead, because it accepts the full JSON number grammar, including exponents. I then try longValueExact. If that throws ArithmeticException, either because there is a real fractional part or because the value is out of long range, I fall back to doubleValue. This keeps the documented typing: 3 gives Long 3, 2.5 gives Double 2.5, and 2.0 or 1e5 give Longs. Values beyond double range become Infinity rather than being dropped, and malformed input still throws and is left out by the existing catch. The comment should stop crediting NumberFormat, and its import (and maybe Locale) probably needs a look for leftover use. Tests should cover 1e5, 2.5E-3, 3, 2.5, 2.0, a number just past Long.MAX_VALUE, and negative values.